The settings screen's binding class looks up each child view through a helper called ViewBindings.OooO00o, with the ID first and the root second. That name tells a reader nothing, and it does not match the standard view-binding API, findChildViewById(root, id). The same unclear call runs through other binding classes in the app, which now move to the standard call together. I want this binding to use the standard lookup too, with the same IDs, the same null checks and the same casts, so that inflating the settings page behaves exactly as it does today.

Today SetActivitySettingBinding's bind logic walks through a long nested chain of lookups. Before each lookup it sets id to the resource number being checked. It then casts the result of ViewBindings.OooO00o(id, root) to the expected widget type and goes deeper only if that result is non-null. The widgets include SwitchButton, LinearLayout, CustomTitleBar, TextView and AppCompatTextView. If any lookup returns null, the nesting unwinds and the recorded id probably ends up in the missing-view error. If a view of the wrong class sits under an ID, the cast fails with ClassCastException. The comments in the file already say this.

The trouble is only in naming and argument order. OooO00o takes the ID first and the root second, while the androidx helper findChildViewById takes the root first. Other bindings are moving to findChildViewById(root, id) at the same time: SetActivityShieldCompanyBinding, MsgItemChatLeftNotificationBinding, and the new bind method in MsgViewEnterpriseDialogTitleBinding. Leaving this file on the old name would keep two conventions for one operation. It would also probably keep this file dependent on whatever currently supplies OooO00o.

I could also rewrite the method the way the new MsgViewEnterpriseDialogTitleBinding is written, using a labeled missingId block with early breaks and R.id constants in place of raw integers. I'm not doing that here. This file uses literal numbers such as 2131362121 and 2131365071, and swapping in R.id names would mean matching each number to its resource name, which is a separate job. The nested form also already works, and its comments describe it. So the change is mechanical: I keep every ID literal, every cast and every null check, and rewrite only the call as findChildViewById(root, <same id>). I have to be careful to swap the argument order on every line and not copy the old order across. If one line keeps id-first, it should fail to compile rather than misbehave, because root is a View and the ID is an int. Even so, I'll check each line.

Edge cases stay as they are. A wrong-class view still fails the cast and is not reported as missing. The id variable is still set before each lookup, so the error still names the first missing view. The final cast of the root element is untouched. The nineteen-lookup chain keeps its order. I'll also confirm that findChildViewById is generic in the androidx version in use. If it is, the explicit casts become redundant but stay harmless, and I'll keep them so the cast-failure comments stay accurate.

Elsewhere, SettingActivity is moving from the project's own enableEdgeToEdge to androidx.activity.enableEdgeToEdge, and from setClickHandler to onClick. Those changes belong to the same cleanup but don't depend on this file. Any remaining OooO00o callers in other binding classes still need a search. Once none remain, the old helper can probably go.

For tests, inflating the settings layout should still produce a binding whose fields are all non-null and of the declared types. A layout with one view removed should throw the missing-view error naming that view's resource. A layout that puts a plain TextView where an AppCompatTextView is expected, such as secondText, should still throw ClassCastException. A small instrumented test on SettingActivity's startup, with the click handlers attached, would also catch any argument-order slip at runtime.